DistributionHomeAdapter declares its holder-creation and binding overrides with the unclear type RecyclerView.u. That type does not match the RecyclerView.ViewHolder type the rest of the adapter code now uses. These signatures should use the proper ViewHolder type so the adapter compiles against the support library and stays consistent with the other adapters.

Today the three native overrides b(parent, viewType, isItem), eo(view) and a(holder, position, isItem) all take or return RecyclerView.u. The support library's nested type is RecyclerView.ViewHolder, and the other adapters in the project are being written against android.support.v7.widget.RecyclerView with ViewHolder types. So these signatures are probably meant to override the base class methods in com.andview.refreshview.c.a_2 with the real type. I will change only the type in those three declarations. The names stay as they are, and so do the typed helpers createHolder, getHolder and bindHolder, which return or take BaseViewHolder<DistributionListModel>.

Because these are @Override methods, the parent class a_2 must declare the same signatures with RecyclerView.ViewHolder, or compilation fails. I still need to check that it does. The native implementations should be looked at too, since the JNI signatures change with the parameter type. A compile check is the main test: the overrides must resolve, and the adapter must still create and bind distribution rows.